Resending deleted trips currently sends each deleted trip 5000 times instead of once. That floods the backup service queue with thousands of duplicate delete requests per trip. Each deleted trip with a removal reason should be resent exactly once.

Inside the loop over deletedTrips1, each tripBean goes through an inner loop from 0 to 4999. On every pass, if tripRemovalReason is non-empty, it calls anomalousTipDelete with the customer id, trip id, TRUE, and the parsed reason. So one deleted trip turns into 5000 identical delete calls. The inner loop has no use: the index i is never read. The fix is to drop the loop and keep its body. I am not adding any dedupe or rate limiting, because the repetition itself is the bug.

The existing behaviour stays as it is. Trips with an empty reason are still skipped. A non-numeric reason still makes parseInt throw before anomalousTipDelete's own try block, and the outer catch still stops processing for the remaining trips. I am not changing that here. The test should delete a trip through the dialog, then call reSendAcceptedTrips on a stub subclass. It should assert that the backup queue grows from one entry to exactly two.